PreferredMediaAppsSupplier, along with the other media suppliers and their helpers, still declares its futures as ListenableFuture. Everything it works with, including ContextRequest.get and the transform helpers, deals in the project's own future type. These declarations should use that same type so the suppliers line up with the interfaces they implement and call, and build cleanly. Runtime behaviour should not change.

Right now fetch asks the ContextRequest for SupplierTypes.APP_LIST, FetchKeys.CLIENT_TYPE and PreferenceKeys.GEARHEAD_ALLOWED_APPS. It then chains them through ActivityUtil.transformFuture and PropagatedClosingFutureView to get three package futures. Every one of those locals is typed ListenableFuture, and so are the return types of fetch and getClientType. The values flowing through are probably the type xle that the rest of the code already uses, so the declared type is the mismatch. A cast or adapter would only hide the mismatch and add noise. Retyping the declarations is the direct fix, and it leaves every call, executor and function object untouched.

This is a type-only edit, so the comment about keeping the three futures in order for SwitchedFunction2 case 0 still holds and the order must stay as it is. The same retyping has to happen in the sibling suppliers: OnDeviceMediaSupplier, OnDevicePodcastSupplier, AppSupplier, ContextDataSupplier, ResourceAccessReporter, FirebaseTokenTask and ResultHandler2. Their immediate-future helpers and direct executor references need to move to the project's matching equivalents too. Other implementers of MediaSupplier probably need a look as well. For testing, the build compiling is the main check. A fetch test should also confirm that the three package futures still reach case 0 in the same order and produce the same list as before.